The same try/close/catch/printStackTrace block for input streams is copied into many finally clauses across the app, including the version-reading code in AppUiUtils. Some copies skip the null check, so a failed open can crash on close. Stream cleanup should be uniform, null-tolerant and never throw.

Right now the finally block in AppUiUtils checks that `is` is non-null, calls close, and prints the stack trace if close throws an IOException. The same nested block recurs in the activities and fragments that read raw resources. Some of them, such as the ones closing `fileStream`, `input` or `defaultStream`, call close with no null guard, so if opening the stream failed they would probably throw a NullPointerException from the finally block. The copies have drifted, and that drift is the real cause.

I want one shared `StreamUtil.closeQuietly` helper and a one-line call at every site, not a try-with-resources rewrite. That keeps each method's existing catch and return paths (`version`, `profileBytes`, the null profile) exactly as they are. The helper must accept null and swallow any IOException from close. I still need to check whether it logs like the old printStackTrace did. Tests should cover a null argument and a stream whose close throws, and confirm that neither escapes the call.